In the search results list, a user whose last login is missing or zero gets no online status. Because rows are recycled, that row then shows whatever status its previous user had, sometimes "online". Such users should always appear as away.

In SearchAdapter's binding code, the branch for the online indicator only touches viewHolder.online and viewHolder.tv_online when NumericUtil.isNotNullOr0(user.getLastLogin()) holds. Inside that branch, StringUtil.isOnline picks either the online drawable or the not_online drawable with the "占时离开" text. When lastLogin is null or 0, neither view is set, so a recycled holder keeps the icon and text from the last user it showed. The existing comment even admits this.

The fix is an else branch that sets both views to the away state: the not_online drawable and the same "占时离开" text that the existing away case uses. I could reset the views at the top of the bind instead, but an explicit else keeps every branch complete and matches how the code already looks. A test should bind a row to an online user, rebind the same holder to a user with a null lastLogin, then to one with 0, and check that it shows the away icon and text each time.